The Swing client window still asks the old launch controller for its launch mode and launch flags, and for building the profile query string. Those duties are being gathered into the shared configuration settings class, and the timestamp value sent with the login parameters should be produced by the same file cipher used elsewhere. The window needs to follow suit so it stops depending on the old controller. Launch-mode startup, scheduler and service tabs, status viewer spawning, permission checks and profile fetching should all behave exactly as before.

Right now SyncrifyClientSwing reaches into LaunchController for several things. The constructor path checks LaunchController.getInstance().launchMode == 1 before creating and initializing the Swing components. Several methods gate behaviour on checkLaunchFlags with values 1, 2 and 15: the early return before the main action, fillSchedulerInfo, the shared-data-folder and sign-off branch, spawnStatusViewerIfNecessaryMT, the profile scheduling fields, fetchPermissionIssuesOnTheClient, and the choice between the Windows-service controls and the plain scheduler controls. The method that builds the profile URL calls the static LaunchController.buildQueryString with the URL, email, password, profile name and false. Separately, the login parameter map gets a timestamp run through CommonUtil.encodeText(..., false).

The need is to have ConfigSettings own these, so the window holds one configuration source and not two. ConfigSettings now carries a static buildQueryString with the same five-argument shape. It returns null when the server URL is null or blank. Otherwise it normalizes the URL, then appends each of login, password and profile name as a query parameter, first with '?' and then with '&', URL-encoding only when asked. I pass false, as before. I'm assuming ConfigSettings also has launchMode and checkLaunchFlags with the same meaning the controller had. I should confirm that in the class before relying on it.

I'm doing a direct one-for-one retarget of each call rather than adding a thin forwarding layer in LaunchController. A forwarder would keep two entry points alive and invite new code to keep using the old one. Swapping the receiver keeps every condition and every flag number untouched, so the checks stay exactly as they are. Only where the answer comes from changes.

One spot isn't a pure rename. The startup scheduler block used LaunchController.getInstance().isEnabled(15) == false, and I'm switching it to checkLaunchFlags(15) == false, matching every other flag-15 check in the class. That is consistent with fillSchedulerInfo itself, which returns immediately when checkLaunchFlags(15) is true. Still, I need to verify that isEnabled and checkLaunchFlags agreed for 15 in the old controller; if they differed, this is a behavioural change and not cleanup. The timestamp call also changes helper, to AesFileCipher.encryptStringWithSuffix. The surrounding catch of VelroniaException stays, and javac rejects catching a checked exception that nothing in the try throws. So I need to confirm the new helper declares it. The logging-and-continue fallback is kept, since that value isn't critical.

Beyond this file, other callers of LaunchController's launch mode, flags and buildQueryString probably exist and need the same treatment before the old members can go. Whoever consumes the timestamp parameter has to accept the new encoding, which needs a look on the receiving side. Callers of the query-string method should already handle null for an empty server URL; I'll check the old controller returned null in that case too. If it didn't, the caller here might now receive null where it once got a string.

Tests should pin down several things. ConfigSettings.buildQueryString returns null for null and whitespace-only URLs. It emits the three parameters in login, password, profile order, with '?' first and '&' after. Null values become empty strings. Encoding applies only when the flag is true. For the window, a smoke test in launch mode 1 should confirm components are created. Toggling flag 15 should switch between service and scheduler controls and skip or run fillSchedulerInfo. The login parameter map should still receive a non-empty timestamp entry.